Several screens keep their own private copy of the same "remember a value across recompositions" helper, and the play screens carry their own copy of the labelled-button helper the app root already has. The account, settings, permissions and rename-dialog code, and the board drawing code, each read the composer slot and store the initial value themselves. This makes the slot logic easy to drift between files and harder to change in one place. The screens should use the project's one shared helper, behaving exactly as before. A few lines that run past the line width should also be wrapped.

Today the settings screens class has a private static remember(Composer, Supplier<Object>). It calls composer.K() to read the current slot. If the slot holds the zo.a sentinel, it runs the supplier and writes the result back with composer.f0. The account screen uses it for the profile, the rename and rating dialog flags, the rating, the study progress, both image pickers, the device key hash and the key dialog flag. The rename dialog, the settings screen and the permissions screen use it the same way. The board class hk has a copy with the same logic under different parameter names, which it uses for Paints, selection, hover and BoardTouches. Other screens, such as ShareScreen, AppRoot and PlayScreens, already call MiscFunctions.remember.

The need is plain duplication. Two more private helpers do the same slot dance as the shared one. If the remember contract ever changes, for example how the sentinel is checked or how the value is stored, these copies would silently keep the old behaviour. I want every call site to go through MiscFunctions.remember, so I delete the private helpers and point each call at the shared one.

I could keep the local helper and make it delegate, but that adds indirection for no gain. Adding a static import would keep the call sites short, but the rest of the codebase writes MiscFunctions.remember out in full, so I match that. Before I delete anything, I still need to confirm that MiscFunctions.remember takes a Composer and a supplier-like argument and runs the same K / zo.a / f0 sequence. Method references like Paints::new and BoardTouches::new must fit its parameter type, and the casts at each call site must still compile against its return type. The account screen passes a Composer while the settings code elsewhere sometimes works with i80. The same cast pattern already compiles in the other screens, which is reassuring, but I should check the types.

The same cleanup applies to buttons. PlayScreens has a private button(int, s50, i80) that duplicates AppRoot's private button. I'll widen AppRoot.button to package access and call it from PlayScreens for start, resume and resign. One detail needs a look first. The PlayScreens copy passes true as the third argument to y80.c, while AppRoot's passes false. I don't know what that flag controls. I need to find out whether it changes how the start, resume and resign buttons look or behave before I treat the two helpers as interchangeable. I'll also remove the stray blank line in AppRoot.

Fully qualifying the calls makes some lines too long: the device key remember here, the ApkShareServer remember in ShareScreen, the PresenceSession remember in AppRoot, and the ActionRunner button call in PlayScreens. I wrap each continuation on its own line. None of this should change order or behaviour. Remember calls are positional in the slot table, so it matters that I keep every call in the same order and inside the same composer.V group boundaries, like the KEY_KEY group around the device key section. I'm only renaming the target, so the order stays intact.

For testing, a composition test of the account screen should check that the profile, dialog flags and pickers keep their identity across a recomposition, and that study still picks up a new progress value through setValue. A board test should check that selection follows selectedSquare and that the BoardTouches instance survives recompositions. Tapping the play screens' start, resume and resign buttons should still run their actions, which also settles the enabled-flag question.